The tile package's button class (and its neighbours Tile, NumberDisplay and GameScreen) refers to the graphics library through short, meaningless names: it extends b_2, holds ac regions, draws with t, and touches fields like g, h_2, k, l_2, e_3 and f. Nobody can tell what a field or override means without tracing it back. The code should use the library's real scene2d names (Actor, TextureRegion, SpriteBatch, x/y, width/height, originX/Y, scaleX/Y, touchDown, touchUp, hit, draw) so it can be read and maintained. Button behaviour must stay exactly the same.

TouchButton is a small actor. The constructor takes a base region and makes it the current one. It sets the origin once to half the region's size and sets width and height to the full size. A press swaps in pressedTexture when one is set and grows both scale fields by 4 * 0.01f. A release restores the base region, shrinks both scales by the same amount, plays Assets.clickSound and calls listener.onPress() when a listener is set. The draw override resets the batch colour to opaque white and draws the current region at position and origin with its size and scale and no rotation. The hit test accepts points with inclusive edges, sized by whatever region is showing. All of that is readable only after working out that i means originX, k means scaleX, a(t, float) means draw, and so on.

The problem is purely in naming. Every library type, field and method goes through an unclear identifier. Three different methods are all called a and are told apart only by their parameter lists. That is easy to misread and fragile to edit. I want the class written against the public scene2d and g2d API: Actor, TextureRegion, SpriteBatch, getRegionWidth/getRegionHeight, setColor, draw, play, and the Actor fields and callbacks.

I could add local helper accessors or comments that map the short names, but that keeps two vocabularies alive. I could also wrap the library in an adapter layer, but that is far more than the job needs. A direct rename keeps every statement and every constant in place, including the 4 * 0.01f steps and the inclusive comparisons. It changes only what each name says.

The details I must not disturb are these. The press and release scale deltas must stay paired, or the scale drifts with every click. The origin must still come only from the base texture, so a pressed region of a different size keeps the old origin. The hit test must keep using the current region and its inclusive bounds. The null check on pressedTexture in touchDown must keep working unchanged. Because each override carries @Override, a wrong mapping shows up as a compile error. Even so, I still need to confirm that touchDown(float, float, int), touchUp(float, float), hit and draw(SpriteBatch, float) match what the Actor class in use declares. The class javadoc and two inline comments still speak of k, l_2, i and j. They will read oddly beside scaleX/scaleY and originX/originY, so they are worth updating too.

This can't be done for one file alone. Tile, NumberDisplay and GameScreen use the same opaque names for Actor, TextureRegion, SpriteBatch, the actions queue, Gdx.input, Sequence and MoveBy, Stage, InputMultiplexer and the rest. They belong to the same pass, and any other class in the project that subclasses or calls these types probably needs the same treatment. Whatever code constructs TouchButton with a region, or calls setListener, will need a look to make sure it passes a TextureRegion.

A test should pin down the behaviour that the rename must not change. After a touchDown/touchUp pair, scaleX and scaleY should return to their starting values and currentTexture should be the base region again. During a press, the pressed region should be showing when one is set and the base region when it is not. hit should return the actor at 0 and exactly at the region's width and height, and null just outside. The listener should fire once per release, and not at all when it is null.